The binding classes for the login screen and several related screens map views to their binding slots using raw integer resource IDs. Those numbers are fixed to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the maps then quietly point at the wrong views or at none. The login binding should find the views named in its layout whatever IDs the resource compiler assigns, and the same should hold across the sibling bindings. Login is the entry point to the app, so this matters.

Today the static block in LoginActivityBinding fills sViewIds with 29 literal integers, each paired with a slot index from 7 to 35. The comment above it says indexes 0 to 6 are the root and the tagged views, 7 to 35 are views found only by id, and the keys must match the ids in the layout. Nothing ties those integers to the layout, though. They are only correct for the R class they happened to be copied from. Once aapt numbers the ids differently, lookups by those keys return wrong slots or miss, and the bound fields come up null or hold unrelated views.

The fix is to key the map by R.id symbols from com.caldenex.child.R, which the compiler resolves against the current resource table. The other choice would be to regenerate the numbers whenever resources change. That is the same fragility waiting to recur. It is also unreviewable, because nobody can tell by eye that 2131297467 is the title bar.

Each literal needs its symbolic name, and the slot indices must stay exactly as they are, because the constructor depends on that ordering. I'm using titleBar for 7 and tabLayout for 8. The password block is clLoginPwd, llPwdPhone, tvInfoPwdPhone, linePwdPhone, llPwdPwd and tvInfoPwdPwd. The code block is clLoginCode, then the phone, picture-code and SMS-code rows with their lines. After those come the protocol rows, btnSure, tvForgetPwd, imgWeChatLogin and tvOtherLogin, which ends at 35. Several literals recur across screens: titleBar, tvInfoCode, lineVCode, tvLoginCode, llCbProtocol, llProtocol, tvProtocolUser, tvProtocolPrivacy and btnSure. They share a value in the registration binding, so they must become the same symbol there too. That gives me a way to check the mapping.

This is not one file's problem. RegisteredFragmentBinding, ChangePhoneBinding, ChangePwdBinding, AddCaringBinding and FittingDetailActivityBinding all have the same literal tables, and each gets the same treatment plus the import. AddCaringBinding writes its first entry through localSparseIntArray instead of sViewsWithIds. That is fine, since both names refer to the same array. The fitting screen uses ids with underscores, such as content_id and line_name, so the exact field names need checking against its layout. Other binding classes probably carry the same pattern and still need a look. Every referenced id has to exist in the layout the binding inflates. A misnamed one now fails at compile time, which is the point.

A test should inflate each layout and build its binding. It should then assert that each id-only field, for example the title bar, the sure button and the WeChat login image, is non-null and is the view findViewById returns for the matching R.id. A second test should check that sViewIds holds all 29 keys and that each resolves to the intended index.